In the help center screen, tapping a blocked non-http link still counts as a page visit. Back then tries to step through history that does not exist instead of closing the activity. Back should walk only through pages actually visited, then close the screen.

Right now shouldOverrideUrlLoading raises pageIndex before it checks the scheme. A link that does not start with "http" is intercepted and never loads, but it still adds to the depth. goBack lowers pageIndex and steps back through history while pageIndex > 1. After tapping a blocked link on the first page, pageIndex is 2 while the WebView has nothing behind it. The first back press is swallowed instead of closing the activity. I'll move the increment into the http branch so only links the view actually loads are counted.

The counter can still drift from the real history, for example on redirects or script-driven navigation. So I'll also require webView.canGoBack() in goBack and let it fall through to closing when there is nothing to go back to. Relying on canGoBack alone would be another option, but it would change how the first page behaves, so I'm keeping the counter. A test should cover two cases. Tapping a non-http link leaves pageIndex unchanged. Back with pageIndex above 1 but no WebView history closes the activity.